On a product with only one variant, the variant sheet cannot check stock. It asks for no stock quantity, so picking a size and adding to cart or buying does not work. A count above the chosen SKU's stock should be refused with the usual "N is not in stock" toast. A count within stock should add to cart and buy now with that SKU and quantity.

Right now the fragment's variant list, which the stock check probably compares the entered count against, comes from productViewModel.stockList. That is the result of the last quantity check, with each entry's qty read as its quantity. A one-variant product never runs that check, so the list is empty or left over from before, and the comparison has nothing valid to use. I could add a quantity check for the one-variant path. But handleVariantAction's lookup already keeps selectedSku once every variant is picked, and that SKU's qty is its stock. So I'll build the list from selectedSku alone, with SkuValue.quantity reading qty. This works the same for one and for several variants.

The redraw of the sheet still reads getProductViewModel().checkQtyList. The view model's separate checkQtyList field should become a getter that returns stockList, so the two cannot drift apart. The sheet should take skuValue from p2ProductDetail, the loaded detail, not from productDetail. A test should cover a one-variant product. A count of 11 should be refused, and a count of 4 should add to cart and then buy now with skuID 12 and qty 4. The existing two-variant test should pick a different second-variant SKU rather than lower the count.